Capability checks are spread across the codebase as static calls on PaymentFlowScreens, a screen-related class that has nothing to do with capabilities. Callers should be able to ask the capabilities object directly whether it has a given CapabilityId, with the same results as today.

Right now SubscriptionServicesFlowCollector fetches capabilities from source.userNameFetcher.getName(). Inside a null-guarded let, it calls PaymentFlowScreens.hasCapability(capabilities = ..., id = ...) for Subscriptions and for CareAndInsurance. Each result is compared with == true, so a null capabilities value yields false. The same static pattern shows up in the subscription eligibility check, the charging and power checks, the rating loader and the appointment code. That last one also calls TextFormats.formatAddress and getCapabilityStatus. Every caller except SubscriptionEligibilityCheck, which also uses it as the UserNameFetcher type argument, has to import PaymentFlowScreens only to reach these helpers.

I'm moving the helpers to top-level extension functions in app.ui10, imported as app.ui10.hasCapability. Here, hasCapability takes the named argument capabilityId. I'm keeping the let and the == true wrapper so a null result still counts as false, rather than adding a nullable receiver in this file. The other call sites, including hasCapabilityWithoutFlags and the UserNameFetcher type parameter in SubscriptionEligibilityCheck, change alongside this file. A test should pin that both flags stay false for null capabilities and that each one reflects its own CapabilityId.